The text-card and template-card senders in the message service, in both the interface and the WeCom implementation, name their access-token parameter `tokener`. Every other sender, such as `recall` and the text senders, calls it `token`. The odd name makes the API look inconsistent and confuses callers reading signatures or Javadoc. Rename it to `token` everywhere, with no change in behaviour or argument order.

In `QywxServiceImpl`, `sendTextCardMessageToUser`, `sendTextCardMessageToparty` and `sendTemplateMessageToUser` take the access token as a parameter named `tokener`. The first two pass it straight to `send`, and the template one passes it to `api("message/send", ...)`. The `MessageService` interface declares the same name. Elsewhere the token is called `token`, for example in `recall(String msgId, Integer agentId, String token, String corpId)` and in the text sender that calls `send(token, "totag", ...)`. The mismatch is only cosmetic. Still, the interface Javadoc on the text-card sender says "the token comes as tokener after type," which spreads the odd name into the documentation.

I'll rename the parameter to `token` in all three implementation methods and their interface declarations. I'll also reword that Javadoc so it says the token comes after type. The parameter stays where it is. Moving it next to `corpId` would match the text senders, but it would break every caller, so it is out of scope. A Java parameter name is not part of the binary or source contract for callers, so no call sites need edits. The bodies only swap the identifier, and `send` and `api` get the same values as before. No new test is needed. Existing tests of these senders should pass unchanged, and a compile of the project confirms nothing else refers to the old name.